Document, line and user-defined-field edit screens build their rows through two parallel factory classes, ListItemFactory and ListItemFactory2. This duplicates the same creation API across the codebase. Every caller should use the single ListItemFactory so there is one place to maintain row construction.

In ServiceDocumentEditFragment, addItem builds the document-lines row with ListItemFactory2.createFragmentItem. It binds the row to salesDocument's "documentLinesDisplay" property and opens a ServiceItemListFragmentChoiceMode, and the row is then marked required. Other edit fragments mix both factories. BaseDocumentEditFragment, for example, imports both and calls ListItemFactory2 for selection rows but ListItemFactory for read-only colored rows. I want every call site on ListItemFactory so ListItemFactory2 can eventually go.

The fix here is to swap the import and the call to ListItemFactory.createFragmentItem with the same arguments. The rest stays as it is: setDocumentLineItemFragment and setRequired(true). This only holds if ListItemFactory exposes createFragmentItem, createSelectionItem, createEditItem, createDecimalEditItem and createLinkedFieldItem with matching signatures and behaviour. That still needs a check, probably by folding the ListItemFactory2 methods in. BaseDocumentEditFragment, UDFEditBaseFragment and DocumentLineEditFragment change the same way, and other users of ListItemFactory2 need a look. A test should confirm the service document-lines row still binds to documentLinesDisplay, launches the item chooser, and is flagged required.